The codebase carries members nobody uses. CPInvalidParameterException, for example, stores a parameter name and reason and exposes getters for them, though faults report only the message. Trim this unused surface so readers aren't misled about what error reporting carries.

Today CPInvalidParameterException keeps paramName and reason in final fields and offers getParamName and getReason. As far as I can tell, nothing reads them. FaultUtil probably builds the fault from the message alone, but I still need to confirm that, and that no caller or test uses either getter. If both hold, the fields and getters are dead weight and suggest detail that never reaches the client. I'll drop them and say so in the class comment.

I'll keep the three-argument constructor and the Reason enum as they are. Narrowing the signature would mean editing every throw site, and it would lose the name and reason the thrower writes down, which still helps people reading the code. The cost is that the constructor takes arguments it ignores, so the comment has to state that plainly. A test should build the exception and check that getMessage returns the given message. The build itself will show that no caller depended on the removed getters.